`EditPage` is still tied to helper types whose names say nothing: its fields carry an annotation whose role is unclear, and `getFullPath` picks the online base URL through a build-type lookup. Meanwhile the rest of the app is moving to standard Gson and Kotlin/AndroidX types, and to one environment setting that decides test versus live. The JSON keys should stay as they are, and `getFullPath` should choose its base URL from that same environment setting, so that pages, downloads and other environment-dependent behaviour agree.

Every field of `EditPage` is tagged with `@b_2("...")` from `d5`, and the strings match the field names. It is unclear what that annotation is, although the strings are clearly serialized names. Gson's `@SerializedName` says the same thing under a name anyone can read. I keep every key string exactly as it is, because persisted or passed JSON has to keep parsing. A test should round-trip an `EditPage` through Gson and check that keys such as `uid`, `isOnline`, `styledDisplayName` and `contentTextColor` come out unchanged.

For online pages, `getFullPath` takes `AppModule.INSTANCE.getSettings()` as an `AppEnvironment`, looks up `settings.getBuildType()` with `BuildTypes.indexOf`, and branches on the result. Index 0 maps to `BASE_WEB_URL_BUSINESS_TEST`, and only 0 and 1 are mapped. Anything else, including -1 from a failed lookup, throws `NoWhenBranchMatchedException`. Downloads in `FileStorage` are now decided by `EnvironmentMapper.ordinalOf(settings.getEnvironment())`, with 1 meaning live. So I make the settings type `Settings` and use that same ordinal here rather than a separate build-type notion. Then the base URL and the Dontpad/Dontpad Test folder follow one setting. The branch structure stays the same, so the 0/1 mapping and the throw for other values are unchanged. The comment above that branch still talks about build type indexes, and I should look at whether its wording needs to follow.

Other callers of `getBuildType`, `BuildTypes` and `AppEnvironment` probably need the same move, and I still need to check them. For `getFullPath`, a test should pin that ordinal 0 gives the business-test base URL and that ordinal 1 gives the other mapped URL.